Several members of LocationChangeFilter2 and of the per-mode context have names that misstate what they hold or check. This makes the POI location processor hard to read and easy to get wrong. The source object is called a cache, the request timestamp has a name tied to requests only, the mode check reads as "idle" when it means "enabled", and the early-return check on the pipeline reads as "data is fresh" when it means "a retry is due". The names are being corrected across the project, and this processor must keep compiling and behave exactly as before.

This processor reaches into LocationChangeFilter2 from two places. The lookup result callback logs the pipeline's source name and attempt count, then resets the count. The main decision path stamps the current time on the pipeline, bumps the attempt count and logs the same pair. It also asks each mode's context whether it can proceed, and asks the pipeline whether to return true early. All of these go through members whose names are being corrected elsewhere: cache becomes locationSource, lastRequestTime becomes lastTimeMillis, the context's isIdle becomes isEnabled, and the pipeline's isPoiDataFresh becomes isRetryDue. The scheduler code is going through the same kind of cleanup, where decode becomes decodeName and time becomes systemTime.

The cause is naming only. The old names suggest a meaning that probably does not match what the members do, so "if not idle, return false" and "if data is fresh, return true" are read the wrong way. I will rename at the call sites and not add wrappers or keep the old names as aliases. Aliases would leave two names for one idea, and that confusion is what this cleanup is meant to remove.

I have to keep every use the same apart from its name. The negation on the context check stays. The early return when the pipeline's check passes stays. The order stays: time stamp, then attempt increment, then log. The encoded log format arguments stay as they are. One thing still needs a look: whether the renamed methods in the other classes kept their bodies, or whether their logic was also inverted to match the new names. If either one flipped, the conditions here would have to flip too. I am assuming they are pure renames.

A test should check two things. First, that a disabled mode context still makes the method return false, and that a pipeline reporting a due retry still short-circuits to true. Second, that starting a lookup updates lastTimeMillis and increments attemptCount, and that a non-empty result resets attemptCount to zero. Any other uses of the old names in the project also need to be found and updated.